Podcast playback and live-stream playback each build and prepare their own media player with near-identical code, and they have drifted a bit (different log tags and messages). The duplication should go away so that both services prepare a player from a URL the same way and handle an unreadable URL consistently. Playback behaviour should not change.

Right now PodcastService and StreamService each create a MediaPlayer, set STREAM_MUSIC as the audio stream type, attach an on-prepared listener, set the data source and call prepareAsync. On an IOException, PodcastService logs, releases the player and nulls mPlayer. StreamService logs and calls stop(), and it never releases the half-built player itself, so I probably need to check what stop() does with it. Both extend AndroidAutoService, so the natural place for the shared code is a protected helper there that takes the URL and the listener. It returns a prepared-async player, or releases it and returns null on failure. Each caller keeps its own listener: resume() for podcasts, and the start-and-flag block for the stream.

Returning null instead of throwing fits both callers. PodcastService already reports success as mPlayer != null. StreamService can check for null and call stop(), the same as before. The release now always happens inside the helper, so the stream path no longer leaves a half-built player behind. Moving the code lets me drop the AudioManager, Log and IOException imports from both services. Log tags become "AndroidAutoService". A test should pin down that an invalid URL yields null without a leak, that the podcast path returns false, and that the stream path ends in stop().